The splash screen misbehaves in two ways. When the splash dialog fragment already exists, calling show on it has no effect. A network failure while loading the server IP list or the hidden-game status also surfaces as an unhandled Rx error and can crash the app at launch. The splash ad should always appear, and these background fetches should fail silently.

The splash-showing method builds a fragment transaction. When the dialog fragment isn't found, it creates one, adds it, and commits right there. After that it sets arguments and calls tran.show. In the fresh case, show is queued on a transaction that has already been committed. In the case where the fragment already exists, nothing is ever committed, so show does nothing. Moving commitAllowingStateLoss to the end, after show, puts both paths through one commit. Setting arguments on a fragment that is already added may still throw. I'm not changing that here, but it probably needs a separate look.

The two requests, one for server IPs with retry(2L) and one for the hidden-game info, subscribe with only a success consumer. In RxJava an error with no handler goes to the global error handler, and by default that crashes the app. Both fetches are best-effort, so I'll pass an empty error consumer to each subscribe. Neither has a meaningful fallback, so silently dropping the error is acceptable. A test should check that showing the splash twice displays the dialog, and that a failing request doesn't crash the activity.